The search screen decides whether a song is locked from the premium flag. Other screens, such as top songs and artist, use whether free listening is currently active. So a user with an active free-listen window still sees locked songs in search. Watching the banner ad also only refreshes the session instead of extending free listening. Search should lock songs and handle the banner the same way as the other screens.

Right now ScreenSearch collects sessionViewModel.sessionState with a default Session() and passes isLocked = !sessionState.isPremium to each song row. When the BannerAd completes, it calls refreshSession and then closes the dialog. That refresh probably does nothing to lengthen free listening, so the locked state never changes for a non-premium user. The top songs and artist screens already lock on isListenFreeActive(). I switch isLocked to that check, and I make the banner callback call the view model's free-listen extension (the same call the feed screen will use) before hiding the dialog. I am not changing the dialog flow or the extendTime handling.

sessionState is probably becoming nullable across the view model, since every screen that collects it now goes through filterNotNull(). So I apply filterNotNull() here too and keep Session() as the initial value, and a null emission never reaches isListenFreeActive(). A test should check that a non-premium session with an active free-listen window shows songs unlocked in search. It should also check that completing the banner triggers the extension and closes the dialog.